The shared logging helper in com.ob.obsmarthouse.common.util is called LogUtil2. The "2" suffix suggests there is, or once was, a first version, but there isn't one, so every call site reads oddly and new contributors wonder which logger to use. It should be renamed to the plain name LogUtil across the whole project. Every activity, fragment, receiver and helper that logs should use it under that name, and the logging output and on/off behaviour should stay exactly as they are.

The utility class LogUtil2 wraps android.util.Log. It has a static, non-final switch, and when that switch is false, log prints nothing. In this activity it is imported and called three times. The calls log each formatted history timestamp with the tag "xsf" and the suffix "=xx", each recent timestamp with "=yy", and each "HH:mm" label cut out by substring(11, 16) with "=time". Nothing about the class's behaviour needs to change. The only problem is the name, which suggests a second logger.

I rename the class to LogUtil in the same package and update every reference by its full name. I don't add a LogUtil2 that delegates to the new class, and I don't add a type alias. Keeping both names would leave the confusing one callable. Java gives no alias anyway, so a leftover shim would just be a second class to maintain. The method name log, its two-string signature, the tags and the message text all stay the same, so logcat output is unchanged. Before renaming I need to check that the package has no existing LogUtil class, and no file that imports both names.

Beyond this activity, the rename touches MessageHandler, SmartApp, PositionNodeFragment, PositionFragment, PermissionManagerAct, LinkSceneFragment, IrDeviceBaseAct, RegiAct, ServerListener and probably more. Some call LogUtil2 from code in the same package without an import, so a search for imports alone would miss them. The real check is that the project compiles with no remaining LogUtil2 symbol. A small test could pin down that LogUtil.log prints nothing when the static switch is false.